The vessel-side CMP ASC block set up in the decking test suite hardcodes 21 as the row where its transfer-zone rows start. That literal is unexplained and can drift from the value the rest of the suite uses. Tie it to the suite's shared definition so the setup stays consistent.

In the block setup, findOrCreateAscBlocks for BLOCK_PREFIX1V + "CMP" under TZ_WS_NAME1V is called with the bare literal 21 in the argument slot that, judging from the constant I plan to use, marks where the end transfer-zone rows begin. The sibling call for BLOCK_PREFIX1 uses a different argument pattern, so the two are not directly parallel. Since END_TZ_ROWS_START_AT is probably already defined in this suite or its base class, BaseTzDeckingTestCase, and used by other block or test logic, the magic number is a maintenance hazard. If someone changes the constant, this block's layout silently diverges and tests fail in confusing ways. The comment below the call already notes that layout failures are only logged.

I still need to confirm that END_TZ_ROWS_START_AT currently equals 21, so this is a pure refactor with no behaviour change. I also need to check that this argument position really means the TZ row start. No other arguments or calls need to change. The existing suite tests on the V-CMP block cover it, and they should keep passing unchanged.